The class that holds the shared flow-emit function has a misleading name. DefaultDispatchers and its defaultDispatcher field suggest coroutine dispatcher configuration, but what they hold is a function that forwards a value to a FlowCollector's emit. The name should say what the class holds, so readers and callers aren't misled.

Today DefaultDispatchers has a static initializer. It builds a three-argument lambda that casts its first argument to FlowCollector and calls emit with the value and the continuation. It runs TypeIntrinsics.beforeCheckcastToFunctionOfArity on it with arity 3, then stores that same object in defaultDispatcher. Nothing here touches a dispatcher, so the names describe the wrong thing. I am renaming the class to EmitFunction and the field to emitFun. The initialization order stays the same, so the field is still assigned only after the arity check and still holds the same object as emit.

I considered keeping the old names and adding a clarifying comment, but a comment doesn't fix call sites that read as if they fetch a dispatcher. The context wrapper that carries an exception is being renamed to DownstreamExceptionContext in the same pass, for the same reason. Every reference to DefaultDispatchers.defaultDispatcher still needs to be found and updated. Behaviour does not change, so tests only need to confirm that emitFun is non-null and that invoking it forwards the value to the collector's emit.